The user's own home page (reached from the me tab via 个人主页) has a 分享 button, but no test covers it, so its share sheet could break without anyone noticing. The existing follow-back test in UserInfoActTest should also exercise that sheet. It should check that the sheet shows the user's own card (王小明), that tapping 朋友圈 without WeChat installed shows the toast "请先安装微信", and that reopening the sheet and pressing 取消 closes it. This matters because sharing one's own page is a user-facing path, and a failure there is silent.

Right now the followBackFromTheFansList test opens the me page's own UserInfoAct, waits until "关注我" appears, and then goes straight to the fans list. I want to extend this test rather than write a new one, because it already reaches the page. The extra checks go in after "关注我" shows up and before the 关注我 click, so the follow-back assertions stay as they are. I also update the test's doc comment to mention the share sheet.

The sheet is a dialog, so I find its views with CourseScreens.findInDialog instead of Shown.texts on the activity. I wait until "朋友圈" can be found. From its root view I collect the texts with AppStart.texts and assert that "王小明" is among them, which shows the card is the user's own. In the test environment WeChat is probably not installed, so tapping 朋友圈 should raise the "请先安装微信" toast, and ShadowToast.getTextOfLatestToast lets me assert that text exactly.

To check 取消 I have to open the sheet a second time. The share button probably has a repeat-click guard, so an instant second click would likely be ignored. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to get past it. The exact guard window still needs a look, and two seconds is my assumption. After tapping 取消, I assert that findInDialog returns null for "朋友圈", which proves the dialog is gone. This needs new imports for assertEquals, assertNull, shadowOf, Looper, ShadowToast and java.time.Duration.